The SDK configuration still builds its networking and JSON stack on our own wrapper types for the HTTP client, the REST builder, URL parsing, logging and JSON adapters. The rest of the app and its tests expect the standard OkHttp client, a Retrofit REST client with RxJava2 call adapters, and Gson, so they cannot inspect or reuse what this setup produces. I want the same client built on those libraries, with the same interceptor order, timeouts, base URL and path handling. I also need a way to register a handler for empty response bodies, and the application stored on the shared SDK instance.

Today `SdkConfig` builds an `HttpClientBuilder` and fills its fields directly. The interceptor list gets the URL manager's interceptor first, then the app interceptors, then a `LogInterceptor` at level 3 when logging is on. The three timeouts are set through `Durations.checkDuration(20L, SECONDS)`, and the result is wrapped in `HttpClient`. A `RestClientBuilder` then gets its converter and call adapter lists and its client assigned by field, and `HttpUrlParser.parse` feeds the URL manager's base URL and path size. The application is stored in `Intrinsics.appContext`. None of these types are the OkHttp, Retrofit or Gson ones. That is why tests cannot point `MockWebServer` at the client or ask it for `interceptors()` and timeout millis, and app code cannot hand it around as an `OkHttpClient`.

My plan is a straight port inside this method, not a new abstraction. `OkHttpClient.Builder` with `addInterceptor` keeps the exact order: the URL interceptor, each entry of `otherInterceptors`, and then `HttpLoggingInterceptor` at `Level.BODY` only when `logEnabled` is true. The timeouts go through `readTimeout`, `writeTimeout` and `connectTimeout` with 20 seconds each. `Retrofit.Builder` gets the base URL, our `JsonConverterFactory` wrapping a `Gson`, `RxJava2CallAdapterFactory.create()`, and the client through `client(...)`. The `Objects.requireNonNull(httpClient, "client == null")` guard stays in front of that call. `HttpUrl.get(baseURL)` replaces the parser, and `pathSegments()` becomes a method call. The trailing-empty-segment rule stays as it is, so "/vendor-smart-global/" still ends with a path size of 1. The base URL and path size are still updated together under the manager's lock.

The JSON factory list maps almost one to one onto Gson's internals: `Excluder`, `ConstructorConstructor`, `TypeAdapters.*`, `ObjectTypeAdapter`, `NumberTypeAdapter`, `ArrayTypeAdapter`, the collection and map factories, the annotation factory and `ReflectiveTypeAdapterFactory`. The order stays the same, and the annotation factory instance is still shared with the reflective one. A few entries change meaning, and I want to state them plainly. Object and number handling become `ToNumberPolicy.DOUBLE` and `LAZILY_PARSED_NUMBER`. Doubles and floats use `TypeAdapters.DOUBLE` and `FLOAT`. The map factory takes `false` for complex keys. The AtomicLong and AtomicLongArray entries go away because there is no public Gson factory to put there. This list does not actually configure the `new Gson()` handed to the converter; it is built, wrapped in `unmodifiableList`, and dropped. That probably deserves its own look, but I am keeping this port focused on the migration.

A few other pieces move with the port. The application goes onto `SdkHolder.instance.application`, so code and tests read it from the shared SDK instance. `ModuleRegistry` is now imported from `registry`. I also add a public `Function0<?> emptyBodyHandler` field on the config. The response logger probably calls it when a body comes back empty, and that logger code still needs checking against this field. Callers of `apiClient.httpClient` and `restClient` elsewhere must now expect `OkHttpClient` and `Retrofit`, and I need to confirm that those fields' declared types change to match.

Edge cases to watch. `HttpUrl.get` throws on a malformed URL, where the old parser's failure behaviour may differ, so whatever `baseURL` ends up as after the environment switch must be a full URL. Retrofit puts its built-in converter first, so our converter sits at index 1. The log interceptor must stay last so it sees headers added by the app interceptors.

Tests should pin the result down through the public APIs. The application on the SDK holder should be the Robolectric app. The interceptor order and count should be fixed, with no log interceptor when logging is off. Each timeout should read 20000 ms. The Retrofit base URL should be correct, its call factory should be the same client, the JSON converter should sit at index 1 and the RxJava2 adapter at index 0. The URL manager's base URL should match, with a path size of 1. Separate `MockWebServer` tests should cover the request headers and the response logger with its empty-body handler.